Event result codes and messages live in static fields shared by every event type. A handler can see the code or message of whichever event was built last, not the one it received. The history refresh result should be judged by its own event, so the list, the timestamp and the toast follow the actual server response.

The history handler receives pEvent but checks HistoryEvent.mCode and shows HistoryEvent.mMessage. Those resolve to the static mCode and mMessage on BaseEvent. Any event constructed after this one, a login, gift or card event, overwrites them. The refresh can then reload HistoryDBHelper rows and save the "history" diff time on another request's success, or skip a genuine success. Making the fields per instance on BaseEvent removes the shared state. Every static-style reference across the handlers and the test subscriber has to move to the received event, or it will stop compiling. Here that means pEvent.mCode and pEvent.mMessage.

The behaviour the comment describes stays the same. Only code 10000 reloads the rows, calls showViewIfEmpty, saves the time and toasts. Otherwise the old rows stay and nothing is shown. A test should post a history event with a non-10000 code and then another event type with 10000. The history list and timestamp should stay untouched. The subscriber log should record each event's own code and message.